The automation rules screen ties its navigation collector and its Compose UI to the fragment's lifecycle instead of its view's. When the view is torn down and recreated, e.g. on back stack, stale compositions and duplicate navigation collectors can pile up. Both should end with the view.

Right now onCreateView launches AutomationRulesNavigationCollector in the fragment's lifecycleScope. The ComposeView uses DisposeOnLifecycleDestroyed with the fragment's own lifecycle, and the comment says so on purpose. A fragment can outlive its view, for example while sitting on the back stack. Each new view then starts another collector, and the old ComposeView's composition stays alive until the fragment is destroyed. That can mean repeated navigation events and leaked views.

The fix is to scope both to viewLifecycleOwner: its lifecycleScope for the collector and its lifecycle for the composition strategy. The comment also needs updating. I could switch to DisposeOnViewTreeLifecycleDestroyed instead, but passing the view lifecycle explicitly is closer to the existing code. Reading viewLifecycleOwner inside onCreateView is allowed, since the fragment creates it before calling onCreateView.

A test should recreate the view and check that only one collector reacts to a navigation event. It should also check that the old composition is disposed.